The fingerprint register, transSign and revoke methods on IAuthenticator_WKnight have parameters that don't match what callers actually pass. Register asks for public/private keys, and the others ask for an algorithm. The signatures should take the data the web and activity callers collect: transaction text, transaction serial number and processing code.

Today the interface declares register(keyLabel, publickey, privateKey, keyEx), and transSign and revoke as (keyLabel, transText, algorithm, keyEx). The callers don't work with keys or algorithm names. BaseAuthenticateWebWorker pulls dataToSign, tranSn and prcCode from the URL into dataToSign, tranToken and prc_code. So the parameter names and meanings are misleading. I'll give all three methods the same shape, (keyLabel, transText, tranSn, prcCode). I'm keeping four String parameters, the return type and the thrown exceptions (SignatureException, JSONException) unchanged. That keeps the change mostly semantic rather than structural.

Because the arity and types stay the same, existing call sites still compile. That means the compiler won't flag callers that pass arguments in the old order. I need to check every caller, probably in the web worker and the activity, and pass tranToken and prc_code in the right positions. The implementation loaded from the dex via AuthenticatorFactory also needs to agree with the new meaning. A test should check that each method gets the transaction serial and processing code in the expected slots.